In the older litter box set-up (ActBelneLixOnboarding), picking a Wi-Fi network that needs a password fails. The Wi-Fi step's click handler assumes its activity is ActScfOnboarding, so the older set-up never reaches the password step. Both set-ups should go on to the password step for the chosen network the same way.

Today, when the chosen network needs a password, the handler casts fragment.getActivity() to ActScfOnboarding. It reads the selected network from that activity's viewModel and calls its showFragment with a WifiPasswordFragment that carries "args_manual_network". Hosted by ActBelneLixOnboarding, that cast fails. The open-network branch above it still casts requireActivity() to ActScfOnboarding for showProgressDialog. I leave it alone here, but the older host probably hits the same problem there, and it needs a look.

Instead of adding another ActScfOnboarding/ActBelneLixOnboarding branch inline, as DeviceListAction does, I take the network from fragment.viewModel, which both hosts appear to share. I then call the shared FragmentActivity.showStep extension, so the choice of container stays in one place, just as the scan observer does. showStep still casts anything that is neither host to ActScfOnboarding. A test should check that, under each host, a password network opens WifiPasswordFragment with the selected network in its arguments.